Search results today show only songs. Albums, artists and playlists that come back from a search, or that the filter chips ask for, are dropped. They should appear as tappable entries that open their pages, looking the same as they do on the home screen.

Right now HomeCellContent handles two kinds. Kind 0 is cast to AlbumItem and routes to the album page. Every other kind is cast to ItemData and routed to "artist/" plus its id. Search only keeps rows that Innertube.songItem accepts and draws each one as a song row. I want search to keep album, artist and playlist rows too, and to draw them with the home cell rather than with a second renderer. That means the home cell needs a third case. Playlists probably arrive as a different OnlineItem subtype, ActionCallbacks, and not as ItemData, so the ItemData cast would fail. I will cast to the shared OnlineItem base instead. I will pick "artist/" only when kind is 1 and "playlist/" for any other kind, with the subtitle left null.

On the search side, the model has to sort rows by their browseId prefix: "MPREb_" for albums, "UC" for artists, "VL" for playlists. That needs HomeViewModel.album to become public. SearchItemContent then has to hand non-song items to the home cell with the matching kind. A test should pick the Albums chip and check that "Harbor Nights" shows while the song "Harbor Lights" does not.